Several local variables and fields across the MIDlet are named misleadingly. Examples are an output stream called like an input stream, clip sizes called coordinates, Bluetooth addresses called names or passkeys, and unclear progress-bar names. Rename them so they say what they hold, without changing behaviour.

In saveField the DataOutputStream writes into a ByteArrayOutputStream that is named bais. That reads as a ByteArrayInputStream, which is odd because the method only ever writes. The setRecord call later reads the bytes back from it. The other files have similar mislabels. cX and cY hold clip width and height. remoteDeviceName and deviceName hold a Bluetooth address. oldPasskey holds a saved address. pound and shlangLength in ProgressBar are unclear and probably mean the gap and the snake length. I want names that match the contents so later readers don't misread the code.

This is purely a rename: baos in saveField, cW/cH, bluetoothAddress, gap, snakeLength. Each variable is local or private, so the renames stay contained within their files. The exception is BluetoothConnectionForm's protected deviceName field, which any subclass would also need to follow. Comments that restate the old meaning, like "callers pass the Bluetooth address here", can be trimmed because the new name says it. I'm adding no new logic and no new tests, but the build has to compile, and saving and painting must behave exactly as before.